The coupon screen's result handler no longer fits the coupons fragment and its adapters. It writes the active-coupon count to a button the coupons binding no longer exposes by that name. It reads the two adapters through an accessor the fragment's lazies no longer offer. It treats the category result as a list of coupon view models when it is really a list of category items. Count, coupon list and category list updates should reach the screen again, with the count banner still running after the new text is set.

The handler branches on `kind`. Case 0 writes the coupon count into `couponsCountButton` and posts a `CandyBarScreen` onto that button's queue, so it runs after the text is set. Case 1 submits coupons through `couponsAdapter.getValue()` and the adapter's `differ`. Case 2 casts the value to `List<CouponViewModel>` and submits it through `categoriesAdapter.getValue()` and `differ`. The fragment now declares its adapters as Kotlin `Lazy<Any>` built with `lazy(AdapterProvider(...))`, so `.value` is the accessor. The explicit import of `kotlin.jvm.functions.Function1` also goes, so the supertype resolves to Kotlin's own function type.

The binding field is now `buttonCouponsActive`, probably after a layout id rename, so both the text write and the `post` move to it. I keep `post` rather than showing the banner inline, because the ordering comment depends on it. `CouponBookAdapter` exposes its differ as `d`, an unclear name I reuse as is. `CategoryAdapter` takes `submitList(list, callback)` directly, probably because it is a list adapter itself now. Case 2 should cast to `List<CategoryItem>`, which needs an import. That matches the callback's `String` category keys better than coupon models did. The cast is unchecked either way, so a wrong type would only fail later, inside the adapter.

Null lists still skip work, and a missing fragment still no-ops through the nullable cast and safe call on `owner.b`. I should check the layout and any other users of the old button name, and whether other kinds touch these adapters. A test should pin down three things: a category result reaches the category adapter as `CategoryItem`s, the count text lands on the renamed button before the banner runs, and a coupon list reaches the book adapter's differ.